On the barrier parking screen, the stop-parking flow ends too early. The sheet state that should open a stop confirmation exists, but nothing draws it, so the user never gets a way to actually end the parking at the garage's exit barrier. I want a proper stop sheet. It should show the "ready to leave" title, the explanation text, the parking's area number and licence plate, and a full-width button that opens the barrier and stops the parking. That button should show loading while the barrier state loads. The sheet also needs a close action. Without this, barrier parkings cannot be ended from the app.

Right now `showBarrierBottomSheet` renders the stop-parking button, the info button and their sheet. It then stops at a comment saying the stop sheet lives elsewhere. The `stopSheetEvent` state that the stop button probably flips to visible has no `ModalBottomSheet` reading it, so the tap has no visible result. There is also no composable for the sheet's body, and no handler on `TapAccessDetailsHandlers` that means "stop this parking". The root cause is a missing piece, not a logic error, so the fix has two parts: render the sheet and wire its confirm to the garage's stop action.

I will put a `ModalBottomSheet` driven by `stopSheetEvent.value` where the comment is. Its `onDismissRequest` sets the event back to `RallyBottomSheetEvent.HIDDEN`. Inside it goes a separate `StopParkingSheetContent` composable that takes `isLoading`, `licensePlate`, `areaNumber`, the handlers and an `onClose`. I could inline the column inside the sheet lambda, but a named composable with plain parameters is easier to preview and test. It also keeps `showBarrierBottomSheet` readable. The close callback hides the sheet the same way a swipe dismiss does, so both paths end in the same state.

The content is a `Column` with 16.dp spacing and padding, start-aligned and full width. It holds four `Text`s: `OngoingParkingStringIds.ready_to_leave` in the small title style, then `barrier_stop_parking`, the area number and the plate in body style, all in the palette's primary text colour. Below them come a full-width `PrimaryButton` labelled `open_barrier` and a full-width `TextButton` labelled `R.string.close`. I am choosing `TextButton` over the already imported `SecondaryButton` because closing is the minor action and should not compete with the confirm. That means new imports for `Arrangement`, `Alignment`, material3 `Text` and the project's `TextButton`.

Loading needs care. While `isLoading` is true, the primary button goes to `RallyButtonState.LOADING` and the close button to `RallyButtonState.DISABLED`, so the user cannot tap twice. Otherwise both are `ENABLED`. The sheet's own dismiss request stays active during loading. I am leaving that as is because a swipe away only hides the sheet and does not cancel anything. The area number and plate are shown as given, with no formatting or empty-string handling added here.

On the handler side, `TapAccessDetailsHandlers` gets an `onStopParking` lambda that calls `handler.onStopBarrierParking()`, which stops the parking through the exit door. The sheet passes that lambda straight to the primary button. I still need to confirm that the referenced string ids exist in `OngoingParkingStringIds` and that `R` resolves in this package. A Compose test should check several things: the four texts render, including the given plate and area number; tapping the primary button calls `onStopBarrierParking` exactly once; with `isLoading` true the primary button is in its loading state and close is disabled; and both close and dismiss return `stopSheetEvent` to hidden.